The load-more list adapter loses track of its own rows. After a page loads, or after items are added by hand, the RecyclerView is told that rows changed when they were actually inserted. The notified range can also cover more rows than were really appended. When an error is not meant to be shown, or a later page comes back empty, the footer should vanish but is reported as changed. Clicks can report stale positions, and refreshing during an in-flight load can leave paging stuck. Row notifications should match what the list really holds, so nothing crashes, animates wrongly or stalls.

The adapter shows the list items plus an optional footer row at the end. The footer is a loading row while canLoadMore is true, an error row when loadDataError is set, or a no-data row when the list is empty. Every notification it sends assumes that footer is always there. In addAll and add, lastSize is read from getIndexOfItemLoadMore. addAll then calls notifyItemRangeChanged over the size of the added list, and add calls notifyItemInserted at the footer index. In the page callback, notifyItemRangeChanged is given list.size(), even though only Math.min(list.size(), maxItemLoadPerpage) items are appended. Every one of these except add reports a change where the row count actually grew, so RecyclerView's idea of the count drifts from getItemCount.

The cleanest rule is to treat the old footer slot as the one row that can be rebound and everything past the old count as new. So I read both the old list size and the old getItemCount before mutating. lastCount minus lastSize is 1 when a footer was showing and 0 when it was not. I notify a change over that span, then an insert from lastCount for however many rows getItemCount gained. This holds whether or not a footer exists, and it keeps add and addAll identical in shape. For the paging callback I keep lastSize as the footer index, change that one row, and insert from lastSize + 1 up to the new getIndexOfItemLoadMore. If that index is probably getItemCount() - 1, this yields count rows when the footer stays and count - 1 when paging just ended and the footer went away. Both match the real growth.

The footer can also disappear without any items arriving. When showErrorWhenLoading is false, an error probably gives the footer no row in getItemCount. Yet getItemViewType still returns ITEM_LOAD_ERROR for the last position, which then belongs to a content row. That check needs the showErrorWhenLoading condition too. In onRequestError, and in the empty-or-failed branch of the page callback, I already read the loading index before flipping the flags. Rather than reasoning out every flag combination, I compare it with getIndexOfItemLoadMore after the flags change. If the two are equal the row survives and is changed. Otherwise it was dropped and must be reported as removed. That covers a hidden error and an empty later page with items already present, while an empty first page still keeps its no-data row.

The click listener captures the bind-time position. Once rows above it are removed without a rebind, that position is stale, so the listener should ask viewHolder.getAdapterPosition() at click time.

The refresh path cancels the tagged request, clears the list and sets canLoadMore, but it leaves isLoading as it was. If a page was in flight, the cancelled request never reports back, and binding the fresh loading footer is blocked by the stale flag. Resetting isLoading to false there lets the new load from offset 0 start. The sibling adapters need the same getItemViewType, error-removal and addAll fixes, and they should stay consistent with this one.

Tests should drive a real RecyclerView against a stub server. They need to cover a full page followed by an empty page, a failing page with the error hidden, and a refresh while the second page is held open. A latch on the offset-2 request makes the refresh case deterministic. Each case should check that the rows RecyclerView lays out match getItemCount with no inconsistency exception. They should also check that a click after a removal reports the current position, and that refreshing mid-load actually reissues the first page.